In the task timeline's subtask list, a subtask that has no completion time sometimes shows a time anyway, one that belongs to a different row. When a subtask has no completion time, its time field should be empty. Otherwise the timeline shows wrong completion times for subtasks.

In onBindViewHolder of TaskTimelineSubtaskAdapter, tv_time is set only when checkList.completedOn is non-null and non-empty. It goes through CommonUtils.getTimeFromUTC. In every other case the view is left untouched. RecyclerView reuses view holders, so a holder that showed a completed item keeps that old time text when it is rebound to an item without one. The same file already handles the other case for the service-name colour, which falls back to colorHint in its else path. tv_time needs that same treatment.

The simplest fix is an else branch that sets tv_time to an empty string. That makes every bind write a definite value. Hiding the view with a visibility change would also work, but then the show path would have to restore visibility too, which only adds another state to keep right. The check should keep ignoring case on the empty string, so both null and "" end up as blank. A test should bind a completed item, then rebind the same holder to an item whose completedOn is null or empty, and assert that tv_time is empty.